The screen tests check what happens after taps, but they never notice a button or control that shows up blank, with no label, text or icon. The quick-chat dialog and the other screens should each fail their test when they show an empty control.

Today the quick-chat dialog test shows the dialog with a user list, idles the main looper, types into et_input and clicks btn_send. Nothing checks whether any visible control renders empty. A blank button would slip through as long as the click handler still works. I want the check to be one shared helper in com.calviren.misu. It takes a root view and returns a list of strings naming the empty controls. Every test then asserts that this list equals emptyList<String>(), so a failure prints which controls are blank.

In this test the dialog has already been idled after show, so I can put the check right there, on dialog.requireView(). Other screens need an idle of the main looper first so their layout has run. The message tab test has to turn notifications off, because its bar asks the user to enable them. Each test should pin down that the helper's result is an empty list.